This widget file still builds on the library's GlanceId and GlanceAppWidget, while the project has its own versions of both. Updating a widget also goes through a clumsy Java-facing suspend bridge. The widget should use the project's own types and be refreshed through the ordinary suspending update.

This file imports GlanceId from androidx.glance and GlanceAppWidget from androidx.glance.appwidget. The project has its own GlanceId, a data class holding appWidgetId, and its own abstract GlanceAppWidget extending GlanceUtils in package unnamed. That GlanceAppWidget's suspend update(context, id) simply calls provideGlance. Alongside it, GlanceUtils declares an abstract updateWidget(Context, int, Continuation). GlanceAppWidget implements it by wrapping update in a block and calling startCoroutineUninterceptedOrReturn with a cast continuation. That hand-made bridge is fragile: it relies on an unchecked cast and makes callers deal with the suspend marker themselves. I want the widget on the unnamed types so Kotlin code can call update directly, and then I can drop updateWidget from both classes.

Every caller of updateWidget has to move to update, and I still need to check where those callers are. The widget's provideGlance override and any code that builds an id must now match the unnamed GlanceId rather than the library one. Other widgets probably need the same import switch. A test should check that updating by a given appWidgetId reaches provideGlance with exactly that id, and that nothing still refers to updateWidget.